The Discover screens' state classes need colours (accent, border, divider, text, top bar and so on) from the shared theme, but the theme only provides paddings, spacings, radii and heights in pixels. Colours should come from the same theme and be read from app resources, like the sizes.

Right now `ColorTheme` declares only pixel sizes, such as `buttonPadding`, `chipRadius`, `toolbarHeight` and `sheetRadius`. `ResourceThemeDimensions` fills each one once at construction through `ResourceUtils.getDimensionPixelSize`. `ThemeSectionState`, `EmptySectionState` and `DiscoverScreenState` already ask the theme for colours with calls like `theme.accentColor()` and `theme.topBarColor()`. The interface declares none of these. I'll add the colours as `Int` vals holding ARGB values, next to the sizes, and update the doc comment to match. I'm choosing vals over functions so they match the existing members. The callers then switch to property access.

`ResourceThemeDimensions` reads each colour once, in its initialiser, with `ContextCompat.getColor` and `R.color.discover_*` resources. Those resources have to exist. Reading once means a configuration change, such as night mode, only shows up if the theme is rebuilt. The sizes already behave this way. Some colours, like the gradients and the background, probably serve callers elsewhere. I also want a title colour getter that reads `textColor`. Tests should check that each state getter maps to the intended property, for example card to accent and title to text, and that the resource-backed theme returns the resource values.